The network-change tests write settings such as "key_isOnline", "key_offLineMode" and "IS_DOWNLOAD_APPLICATION_ACTIVE" into the shared preferences and never undo them. Those values then carry into later tests in the same run and change how those tests behave. Each test should leave the settings as it found them, so that test order does not matter.

NetworkChangeReceiverTest drives the receiver through online, offline and download states. The receiver and the test probably leave "key_isOnline", "key_offLineMode" and "IS_DOWNLOAD_APPLICATION_ACTIVE" in the PreferenceHelper store, and the test reads offline mode back through getBoolean. That store lives for the whole test run, so a later test can start out "offline" or with a download marked active. The app-level reset in TestElnApplication nulls the cached PreferenceHelper instance. It does not obviously wipe the stored values, and that still needs a look, so each test should clean up what it touches.

My plan is an @After method that removes exactly those three keys through the chained remove calls and then commits. I am not clearing everything, because other tests may rely on settings from setup. This follows the same pattern as FileLoggerTest and UsageRecordDaoTest. A good check is that running another test after this class sees offline mode false, its default.